Opening My Videos crashes when the videos folder cannot be listed, for example when a plain file sits at that path so the folder cannot be created. In that case the screen should act as if there are no videos and show its usual "Data Not Found!!!" message.

Right now MyVideoActivity tries to create the videos folder, and if that fails it only shows a toast. It then calls mediaStorageDir.listFiles().length. listFiles returns null when the path is not a listable directory, so that call throws. The loop also calls listFiles again on every pass and indexes into the new array. If the folder changes between listings, the index can fall out of range or point at a different file.

I'll list the folder once, keep the array, and take the count as zero when the array is null. The loop then reads from that same array. With a count of zero, the screen should probably fall through to the existing not-found toast. I'll also update the comment above the folder setup to say that a folder that cannot be listed counts as empty. The test should check the empty folder first. Then it should replace PhotoSlideshow/Videos with a plain file, reset the toasts, reopen the activity, and expect "Data Not Found!!!" again without a crash.